The network-call chains in StepsPresenter's loadWeekSteps and loadStepArticles go through a series of unclear single-letter `a(...)` calls, which hide which step transforms the stream and which one subscribes. The chains should use the reactive library's standard operator names, so they read clearly and behave predictably.

Today each chain starts from an ApiServiceHolder service call and then calls `.a(...)` four times. The first three take the transformers from `h.g()`, `h.f()` and the view's `c().c_()`. The last takes a new ResultObserver. The same name covers both "apply a transformer" and "attach an observer", and that probably matches nothing the Rx library actually exposes, so I doubt it resolves as intended. I'll use `compose` for the three transformer steps and `subscribe` for the observer. The order and the arguments stay exactly as they are, and the onSuccess casts to BaseModel<WeekHealthModel> and BaseModel<ArticleModel> are left alone.

Renaming only at the call sites is the least invasive option. Wrapping the chain in a helper would also change the structure. The same pattern appears in FeedbackPresenter, CommentPresenter, the News presenters and several others, so those need the identical treatment. Any remaining `.a(` chains elsewhere still need a look. A build check should confirm everything compiles, and a presenter test with a stubbed service should show the observer's success path receiving the result.